When owner registration fails with a token error, the request gets retried, but the caller never sees the result of that retry. It still receives the error from the first attempt. The caller should receive the retried request's results instead, so that a successful re-authentication leads to a successful registration.

Right now the catch branch asks repository.handleApiError.handleApiErrors(e) whether the failure is a token error. If it is, it calls repository.sendOwnerRegisterRequest(requestModel), discards what that returns, and falls through to print the stack trace and emit the ErrorWithCode result with code 2. The retry probably returns a cold Flow, so discarding it likely means it never runs, and the collector gets the error either way. What I want is for the collector to receive the retried flow's emissions in place of the error. Delegating with emitAll and then returning immediately does exactly that, and it keeps the error path unchanged for errors that are not token errors.

The repository's return type isn't declared as Flow<Resource<Status>>, so I'm casting it. I still need to confirm that the type is really correct, because a wrong cast would throw at runtime. There's also an edge case: if the retry hits the token error again, it may recurse without bound, and that needs a look. A test should stub a token error and check that the collector gets the retried flow's items and no ErrorWithCode. It should also check that a non-token HttpException still emits ErrorWithCode.